On the slide-in homepage of another user or organisation, the side menu does nothing when a "contribute" entry is tapped. Contribute entries should open the same post flow as the homepage's own post action: sign-in first, then the reporter's publish dialog. Contribute statistics should open only when the menu allows it. The menu should also list the entries returned by the server.

Today ContributeActionListener is tied to OtherFragment. For every app view except "contribute_statistics" it calls the static OtherFragment.showPublishDialog(fragment). For statistics it posts "goto_littleStatistics" on RxBus, but only when config.redirectYoungNews is set. The menu on SlideOtherFragment never gets this listener. The adapter's when block handles only the blind-date and user_homepage views, so contribute taps post nothing. SlideOtherFragment already has toPost(), which checks GlobalApp.userToken first and then reporter status. I want contribute entries to go through that method instead of straight to a dialog, so a signed-out user is sent to sign in.

So I retarget the listener's fragment type to SlideOtherFragment and call fragment.toPost(). That means toPost() can no longer be private. MenuAdapter needs a clickListener callback and a redirectYoungNews flag. Any app view containing "contribute" falls through to that callback. The fragment installs the listener after creating menuAdapter. It also fills the menu from the MechanismHomepage middle list on success and toasts json.msg otherwise. The banner's "small_reporter_contribute" should use toPost() as well. Tests should pin down three things: a signed-out tap routes to sign-in, statistics stays inert unless redirectYoungNews is set, and unlisted non-contribute views post nothing.